With -verbose, a missing extension directory is reported as an error, which probably makes the whole compile fail. It should only be a verbose-mode warning. The comments on extension directories and unrecognized explicit files should also say truthfully which problems fail the run.

When an entry on the extension path does not exist, the loop that splits the path calls error("command.file.not-found", …), but only if _verboseCmdLineWarnings is set. The nearby comment says neither case stops the run, but error() is probably what counts toward failure. So turning on verbose warnings changes a missing directory from silent to fatal. That is the bug. Using warn() with the same message key keeps the report and stops it from affecting the result. Removing the report entirely would lose useful information, and dropping the verbose guard would make every run noisy.

The branch for a path that exists but is not a directory stays an error, and the comment should say so. The comment above the _explicitSrcFiles loop also claims unrecognized files do not stop the run. It should say they fail the run while the other files still compile. I still need to check that error() really sets the failure state. A test should pin down that a missing directory with -verbose gives a warning and a successful run, and that a non-directory path still fails.